When handling one stream event from the web view throws, the view model stops processing every event that follows, so the stream silently goes dead. A failure in one message should be reported and affect only that message; later stream messages must still be handled.

Right now the coroutine launched in viewModelScope collects messageJSHandler.streamEventsFlow. It drops nulls and messages without an event, then passes each message straight to handleEmitMessageData through a method reference. An exception from the handler escapes collect and ends the collecting coroutine. The existing comment says exactly that. The launch is configured with some context above the block, probably including an exception handler. That handler then sees one failure, and the subscription is gone for good.

Wrapping the call in try/catch would work, but it would also swallow cancellation unless I rethrow it carefully, and it would bypass the handler already set up. Instead, I run each message as a launched child inside supervisorScope. A failing child reports to the inherited exception handler, and the supervisor does not cancel the collector. supervisorScope waits for its child, so messages are still handled one at a time and in order. Cancelling viewModelScope still cancels everything. A test should emit a message whose handling throws, then a normal one. It should check that the error reaches the handler and that the second message is still handled.